In the lock-screen ad video activity, the reward countdown keeps running while the activity is paused, for example when the user switches away. The user can be credited with the reward without watching the video. The countdown should stop while the activity is in the background and begin again when the user returns, so the reward only comes after actual viewing.

Right now onPause pauses videoPlayerManager but leaves countDownTimer running. onResume only restarts the player. The timer is cancelled and started in the prepared callback when reward is still false. So once the video is ready, the countdown runs regardless of lifecycle, and it can finish while the activity is hidden. CountDownTimer cannot pause and resume with its remaining time. The simplest option is to cancel it in onPause and restart it from the full length in onResume. Tracking the remaining milliseconds and building a new timer would need more state, and a full restart is an acceptable penalty for leaving.

I track two flags. timerStarted is set when the prepared callback starts the count, so onPause never touches a timer that has not begun yet. That matters because onPause can fire before the video is prepared. timerPaused records that the timer was cancelled, so onResume restarts it only in that case and not on the first resume. Both paths skip the work once reward is true. A test should check three things: backgrounding mid-count does not grant the reward, returning restarts the full count, and pausing before the video is prepared leaves the count unstarted.